Two problems in the H.264 decoder. When stopping the codec throws, the codec is never released and stays referenced, so it leaks. Decoded output whose buffer index is 0 is also silently skipped. I want the codec always freed on shutdown, and every decoded buffer handled.

In the shutdown path, mediaCodec.stop() and mediaCodec.release() run one after the other inside a block that catches IllegalStateException. If stop() throws, release() is skipped and mediaCodec stays non-null, which the existing comment even admits. I'll put stop() in a try and do release() plus clearing the field in a finally. Calling release() alone was an option, but the comment asks for stop() before release(), so I keep that order. Any exception from stop() still reaches the outer catch and goes through the debug handling. One edge: if release() itself throws, mediaCodec stays set, and its exception replaces the one from stop().

In the output loop, the switch treats result 0 like INFO_TRY_AGAIN_LATER and returns. But 0 is a valid output buffer index, so that buffer is probably never rendered or released. Changing it to break lets it reach the normal handling after the switch, like the default case does. I still need to check that the code after the switch really handles indices of 0 and up. Tests should cover two things: that release() is called and the field cleared when stop() throws, and that buffer index 0 is processed.